The repository layer declares its live-data holders with an unclear type, `K_2`, and pushes values through an equally unclear method, `i`. Anyone reading StatusPublisher, the response receivers or the repositories can't tell what these are. The code should use the standard AndroidX `MutableLiveData` type and its usual posting method, so callers and observers read and behave as plain lifecycle live data.

Right now StatusPublisher holds a `K_2<?>` along with an int state. When it reports, it casts the holder to a `K_2` of `ResultWrapper<Boolean>` for state 0, or of `ResultWrapper<Object>` for any other state. It then calls `i(...)` with an error result that wraps `DefaultRepositoryError(0)`. For state 0 the data is false, and otherwise it is null. The same pattern appears in DataResponseReceiver, DepartmentRepository and OrderRepository2. So the cause is one opaque type used across the package, not a local quirk. I'll replace it with `MutableLiveData` everywhere and call `postValue` where `i` was called. `postValue` is the variant that can run off the main thread, and some of these calls happen in network callbacks. I'm choosing it over `setValue` for that reason, though I still assume `i` was the posting method and haven't verified it.

The state switch and the unchecked casts stay as they are. Only the type and the method name change. Because the constructor signature and the public `liveData` field both change type, every caller that builds a StatusPublisher needs updating too. Those callers probably live in other repository classes, and I should still check them. A test should cover two cases: state 0 posts an error wrapper with data false, and any other state posts one with null data. It should observe the values with an instant-executor rule so the posts arrive synchronously.